The Dagger factory for VideogateRouterUpdateSuccessFactory, like other generated factories and members injectors in the project, implements a project-local raw Provider2 rather than Dagger's own typed contracts. The generated code should conform to the standard Dagger Factory, Provider and MembersInjector types so it fits the rest of the graph and keeps its type information.

Today this factory implements the raw Provider2 from ru.rt.smarthome. Its get() returns VideogateRouterUpdateSuccessViewModel.VideogateRouterUpdateSuccessFactory, but the raw interface drops that type, so callers see an untyped provider. A comment notes that unlike create(), every get() builds a new VideogateRouterUpdateSuccessFactory. Meanwhile the fragment's members injector takes its viewModelFactoryProvider as Provider2<...>. Other generated factories in the codebase use Provider2 as well, some raw and some typed. I'm moving everything to Dagger's own contracts.

Here that means importing dagger.internal.Factory, implementing Factory<VideogateRouterUpdateSuccessViewModel.VideogateRouterUpdateSuccessFactory>, and dropping the Provider2 import. get() keeps building a new instance on each call, so behaviour doesn't change. In the same pass the members injector moves to dagger.MembersInjector and javax.inject.Provider, and sibling factories such as the VideogateAddSuccess, RuleOptions and repository factories move to typed Factory too. Any leftover Provider2 or MembersInjector2 references still need a look. A test should confirm the fragment still gets its viewModelFactory injected and that get() returns a new object on each call.